The visit dialog's restart block still calls VisitScreens.showVisitScreen, but that screen function is now VisitScreens.visitSuggestions, whose onDismiss and content parameters take the narrower function types t8.a_2 and t8.e_2. As written, the dialog no longer compiles against the renamed screen. It should redraw through the current function with the same arguments.

VisitDialogContent is a Function2 restart block. Both branches of its $t switch do the same thing. Each takes the composer from the first argument, ORs bit 0 into the stored $flags, passes that through a1.z_2.L, and calls VisitScreens.showVisitScreen with the captured viewModel, title, onDismiss, canConfirm and content. VisitScreens is being reorganised around app-level packages, and its composables are getting descriptive names: showSuggestionList becomes productSuggestionList, and the restart classes now call creditStatusCard and addProductDialog. The dialog's entry point is now visitSuggestions. Its signature takes t8.a_2 for the dismiss callback and t8.e_2 for the content slot, while this class stores those fields as plain Function0 and Function2.

I'll point both branches at visitSuggestions and cast $onDismiss to t8.a_2 and $content to t8.e_2 at the call. I'm not retyping the fields, because that would mean changing the constructor and every place that builds this lambda, which still needs a look. The cast assumes callers really pass t8 instances, so the construction sites should be checked. The class comment also names the old method and needs updating. A test should recompose the dialog through both $t branches and confirm visitSuggestions receives the same arguments with bit 0 set on the flags.